The district-response listeners for the add forms are inconsistent. Some open pickers through static helpers on the activity that take the activity as an argument. Others call differently named forwarding methods, such as forwardShowCountyPicker and invokeCountyPicker. Each form should open its pickers by calling a showXxxPicker method on the activity directly, so every listener reads the same way.

Right now AddDistrictLoader calls the static AddSupplyActivity.showCountyPicker(activity, names) once it has filled the county lists. The other AddSupply listeners use the same static form to open the package, village, spec, storage, variety and type pickers. AddShop and SelviMex do this too. StorageDistrictListener and DistrictResponseListener go the other way: they read lists through instance getters and call forwardShowCountyPicker or invokeCountyPicker. I'm settling on one convention across all of them. Data access goes through the static getters that take the activity, and pickers open through an instance showXxxPicker call on the activity. That also means the two odd listeners need to switch to the static getters.

Here I only change the call. The activity argument is dropped, but the names array built with toArray stays the same. The size-before-null check stays as it is. The empty-list toast branch is untouched. The activity classes probably need showCountyPicker exposed as an instance method at suitable visibility, and that is worth confirming. A test should check that a non-empty county response opens the picker with the names in their original order, and that an empty response still shows the toast.